The task list builder still talks to the camera screen, the app's debug check and the current menu through names and values that the rest of the project has moved away from. The debug helper, the camera's intent keys and their "enabled" value, and the menu field consulted for top-level online events have all been reworked. The builder therefore no longer lines up with them. The scan, photo, sound and front-camera options it sends, and the online-menu refresh decision, need to reach the reworked camera screen and menu exactly as the other callers now send them. Until then these tasks cannot build or behave consistently.

Today this class builds run items from a plugin event's tasks. It gates a verbose task dump behind `AppUtils.isDebugEnabled()`. For the online menu case it sets `flag` when there is no item, the event's parent id is -1 and `taskRunner.getCurrentMenu().topLevel` is true. For scan tasks it launches `CameraActivityNew` with `EXTRA_SCAN_MODE` and `EXTRA_SCAN_OPTION` set to `FLAG_ENABLED`, plus optional sound and front-camera extras. For the built-in photo path it sets `EXTRA_IMAGE_CAPTURE` to "YES".

The need comes from elsewhere. The controller now exposes its debug check as `isDebugMode()`, and `OnlineValuesParser` has already switched to it. The menu and event types have been reworked too: `OnlineMenuParser` now works with `PluginEvent` and `PluginMenu`. The camera activity's keys are being renamed as well, and the "enabled" value becomes `VALUE_YES`. Each call site in this class has to follow, or it references names that no longer match.

I am doing a straight one-to-one swap at each call site rather than adding aliases for the old names. The other callers are already on the new names, and keeping both spellings would let the two drift apart. The mapping is `EXTRA_SCAN_MODE` to `EXTRA_SCAN_2D_TASK`, `EXTRA_SCAN_OPTION` to `EXTRA_DISABLE_BAR`, `EXTRA_PLAY_SOUND` to `EXTRA_CAMERA_SOUND`, and `EXTRA_IMAGE_CAPTURE` to `EXTRA_TAKE_PICTURE`. `EXTRA_FRONT_CAMERA` keeps its name but now carries `VALUE_YES`. The photo intent still passes the literal "YES". Whether that string equals `VALUE_YES` is something I should check in the camera activity, since the receiver probably compares values and not just key presence. The menu check moves from `topLevel` to `forceRefresh`. That is the one spot where the meaning could shift rather than just the name, so I want to confirm the menu sets `forceRefresh` in the same situations `topLevel` used to cover. Otherwise top-level online menu events may stop, or start, running.

Edge cases to keep in mind: the optional sound and front-camera extras are only added when the task parameter equals `TRUE_VALUE` ignoring case, and that conditional stays as it is. The `flag` branch for an existing item with `showOnlineStatus` and parsed online content is untouched. Whatever reads these extras inside the camera activity probably needs the same renames, and so may the new `CameraExtras` holder. Any other code that still reads `topLevel` or calls the old debug method needs a look too.

A test should launch a scan task and assert the intent carries the two scan keys with `VALUE_YES`, plus the sound and front-camera keys only when their parameters are true. A photo task should carry the take-picture key. Separately, a parentless online menu event with no item should set `flag` exactly when the current menu's `forceRefresh` is true.